Two helpers in the shared view-wrapper file carry KDoc that only repeats what the code says: the note on AppSpinner about currentPosition starting at -1, and the note on setTextOrHide about hiding blank text. The goal is to drop these redundant comments so the file stays lean and the comments cannot fall out of step with the code.

AppSpinner declares currentPosition with an initial value of -1 right under its doc comment, and setTextOrHide sets isVisible to the inverse of isNullOrBlank on the text before assigning it. Both KDoc lines restate exactly that. The other wrappers in the file, such as AppMaterialButton, AppFloatingActionButton and AppCheckBox, have no doc comments, so these two are the odd ones out. If someone later changes the initial value or the visibility rule and misses the comment, it becomes misleading.

I'm considering expanding the comments instead, for example explaining when currentPosition gets updated. I prefer removing them, because the names and the short bodies already say enough, and that matches the rest of the file. This is comments only, so behaviour, signatures and callers stay the same and no test is needed. The other files in this change probably get similar cleanup, which I still need to review.